When the network request in saveServerInfo or getCityName fails, the coroutine dies with the exception and the caller's failed callback is never called, so the UI waits forever. Any request failure should report "请求失败" through failed, and cancellation should still propagate normally.

Both saveServerInfo and getCityName start a coroutine in the given scope and await a post deferred directly. If that await throws, for example on a connection error or a parse failure, the exception escapes the launch block. The later code then never runs, including filterInvalidToken, the status check, and the success and failed callbacks. The caller gets no callback and is left hanging.

I'll wrap each await in a try expression. CancellationException gets rethrown first so that scope cancellation keeps working. Any other Exception calls failed with "请求失败" and then leaves via return@launch. I'm not adding a CoroutineExceptionHandler on the scope, because that couldn't call these per-call failed callbacks. In getCityName I'll move the apply { filterInvalidToken() } onto the try expression, so it still runs on every real response. Tests should pin three things: a thrown request exception calls failed exactly once and success never; cancelling the scope calls neither; a normal response still passes through filterInvalidToken before the status check.